The generated data binding classes, starting with SubstitutesBinding for the match lineup screen, refer to the binding framework through unclear short names such as f0, s, l0, q1, s1, j0 and R0, and through types like s2.l_2, s2.e0_2.i_2 and androidx.lifecycle.b1_2. Their comments have to explain these names in passing, which makes the classes hard to read, review and debug. I want them to use the standard data binding and lifecycle names throughout, with the comments matching, and with no change to how any view is bound.

Right now SubstitutesBinding extends MatchDetailsBinding3 and overrides the framework hooks under short names. f0 resets mDirtyFlags to 0x10 and asks for a rebind through z0. d0 reports whether any bits are pending. m1 accepts variable id 13 as the view model. l0 sends local field ids 0, 1 and 2 to the substitutes, formation and loading handlers. s is the binding pass: it takes and clears the flags under the lock, registers observers through q1 and s1, and sets the footer text through t2.f0_2.A. The constructor builds its bindings array with j0 and tags the root with R0. The behaviour is fine. The trouble is that the names say nothing, so nearly every comment spends words translating them.

These overrides line up with the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and updateRegistration. The types are DataBindingComponent, ViewDataBinding.IncludedLayouts and LiveData, and the text setter is TextViewBindingAdapter.setText. I will use those names directly. I prefer that to keeping the short names with a comment that maps them, or to adding wrapper aliases. With the real names, each @Override is checked by the compiler against the actual API, and a reader who knows data binding can follow the class without a key.

This is only a rename, so the logic has to come through untouched. Those values stay the same: the 0x10 full-rebind bit, the 0x8 view-model bit, the 0x19, 0x1a and 0x1c block masks, variable id 13, local field ids 0 to 2, the count of 3 passed to the superclass, and the bindings size of 101. The order of the casts in the super call stays the same too, because a swapped index would bind the wrong view. I will rewrite the comments wherever they name the old identifiers, so they talk about invalidateAll, executeBindings, onFieldChange, mapBindings, updateLiveDataRegistration and updateRegistration. I will leave their meaning alone.

The main risk is compilation. If MatchDetailsBinding3 or the base it inherits from still declares f0 or s under the old names, the new @Override annotations will fail. So the superclass chain probably needs the same renaming in the same pass, and I still need to check where those declarations live. The casts in onFieldChange from Object to LiveData stay unchecked casts, the same as before. They only move to the readable type.

The other generated binding classes have the same problem. MatchDetailsBinding, TeamsListBinding2 and PlayersBinding use the same names in their constructors, sIncludes, their flag comments and their LiveData handlers. They should move to the same vocabulary at the same time so the project does not end up with two naming schemes. Every caller that invokes setVariable, executeBindings or invalidateAll under the old names will also need updating, and a search of the project should find them.

For tests, a successful build covers most of the override check. Beyond that, a test should check the following. A freshly constructed binding reports true from hasPendingBindings. setVariable with id 13 and a MatchDetailLineupViewModel returns true, and an unknown id returns false. onFieldChange returns false for local field id 3. After executeBindings runs, textFooter shows the formation value, or is cleared when the view model is null. Changing only loading should update just the two group visibilities.